Visibility values look wrong whenever metres or kilometres are selected. The forecast data reports distance in miles, but the display treats the number as metres, so 10 miles shows as "0.01 Km" or "10.00 m". Metric users should see the correctly converted distance.

Right now formatDistance in DisplayUtils assumes its input is in metres. Mode 1 divides by 1000 and appends " Km", mode 0 prints the value unchanged with " m", and any other mode prints it unchanged with " mi". The comment says the same: 1534 becomes "1.53 Km". The value actually arrives in miles, since Dark Sky's US units are used, so the miles branch is already correct and both metric branches are wrong. I'll scale by 1.609344 for kilometres and by 1609.344 for metres, keep the two-decimal String.format, and leave the miles branch as is. I'll also rewrite the comment so it says the input is miles.

One thing to watch is that String.format uses the default locale, so the decimal separator can be a comma. The test therefore has to run under a fixed locale. The unit test that expected 1534 to be treated as metres needs to change: an input of 10 should give "16093.44 m", "16.09 Km" and "10.0 mi".